The chat stream repository is hard to maintain. Its HTTP client, request builder, event source and JSON calls go through classes and one-letter methods whose meaning is unclear, so nobody can tell which call sets a timeout or reads a status code. The stream callback it reports to is also out of step with the renamed chat, token and result types used elsewhere. Please move this code onto the plain OkHttp, SSE and Gson APIs under their real names and align it with the current callback and model types. Callers also need to be told when a stream fails after its token was stopped.

Today SseRepo builds one lazy client through `wl0.a()` and sets three timeouts with `b`, `f` and `d`. It builds requests with `lt0.a()` and `h`, `b` and `e`, opens streams through a `yu.a` factory with a `zu` listener, and parses JSON through `gson.b` with an `r81` type token. The meaning of these names is unclear. I can only tell from the comments and the argument values that the calls are connect, write and read timeouts of 15, 20 and 60 seconds, headers, a POST body, and the open/event/closed/failure overrides. Reading the status code as `response?.e` is just as unclear. The stream reports to a `StreamCallback` with `onError`, `onChunk` and an `onClosed` that takes the event source. That callback no longer matches what callers implement.

I am moving the code onto the standard types: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, `EventSources.createFactory`, `Request.Builder` with `url`, `addHeader` and `post`, `EventSourceListener` with `onOpen`, `onEvent`, `onClosed` and `onFailure`, and `TypeToken` for Gson. I am not wrapping the unclear classes in helpers. Helpers would keep two vocabularies alive. Other files in this round already use `okhttp3.Request` and `OkHttpClient.Builder` directly, for example `ClientConfigurer.configure` is given an `OkHttpClient.Builder` in the paint repo. The timeout values, the header set, the `ClientConfigurer.configure` call and the shared client used by `loadData` all stay as they are.

The callback becomes the new `SseListener`. `onError` becomes `onFailure`, `onChunk` becomes `onData`, and `onClosed` loses its event-source argument. `onStart` gets an empty default. There is one addition. When `onFailure` fires and `handle.token.stopped` is set, the listener gets `onRequestCancelled(handle.signal)`, so the sender learns the stream died because it was stopped. The existing retry-or-report logic still runs after that. The early check in `startStream` stays: a token that is stopped before the stream starts gets `onFailure(null, "已暂停")`, and `onStart` and `onOpen` are never called. `RetryTask` has to take an `SseListener` so it can call `startStream` again with the same request and handle.

The edge cases in the event handling must keep working. For the branch that uses `ChatSseResp`, `[DONE]` maps to an end chunk, and bad JSON gives an empty normal chunk. For other models, a failed `SseChunk` parse falls back to an empty normal chunk. Any code other than chunk or end resets the handle and routes through `onFailure` with a `MessageException`. Since `received` is already true at that point, the error is reported to the listener and no retry is scheduled. A missing response still gives code 0. Codes 502 and 503 give the "发送内容过快，请稍后再试" message, and anything else gives "请求失败".

A few other names change around this. URLs come from `AgreementUrls.baiduChatUrl()` and `AgreementUrls.chatUrl(urlKey)` with no `urls` hop. `ChatRequest` and `ChatToken` come from the `repo.net.model` package, and content is read through `getContent()`. `logDebug` becomes `log`. In `loadData`, the body is read with `newCall(request).execute().body?.string()`, success is checked through the `isSuccess` property, and the final fallback becomes `Rest.createFailure(msg = "请求失败")`. The attempt loop and the 3-second wait are unchanged. Callers that pass a request into `loadData` now pass an `okhttp3.Request`, and every `StreamCallback` implementer has to be moved over. Those still need a look across the project.

Tests should cover these points. A stopped token before start yields only `onFailure` with "已暂停". A `[DONE]` event yields `onEnd`. A normal event yields `onData` with the parsed text. An error-code chunk calls `handle.reset()` and reports through `onFailure` without a retry. A failure on a stopped token delivers `onRequestCancelled` with the handle's signal. A 502 or 503 response with no events gets the busy message once retries run out. `loadData` returns a successful `Rest` on a good body and the failure result after its attempts are used up.